Opening an attachment on a ticket fails when its URL does not end with a slash, and most file URLs do not, for example a server path like files/demo-readme. The user confirms the download and nothing useful happens, because the download code throws before any request is sent. Attachments should download and save correctly whatever form their URL takes. Once a download finishes, the user should see the "下载完成" toast, and the saved copy should hold the real file contents. This matters because ticket attachments are a core part of reading a ticket.

Right now `downLoadAttachment` in `HttpAPI` builds a throwaway Retrofit instance with the attachment URL itself as `baseUrl`, then calls `downLoadFile("")` through a `@GET("{path}")` method that fills in an `@Path` value. Retrofit insists that a base URL end in a slash, so an ordinary file URL such as `…/files/demo-readme` throws while the builder runs. The code's own comment already admits this.

I could append a slash when it is missing, but that requests a different resource (`demo-readme/`), and the server may not treat it as the same thing. The cleaner fix is to change `DownLoadAPI.downLoadFile` to take a `@Url` argument on a plain `@GET`. Retrofit uses an absolute URL as given and resolves a relative one against the base. The base can then be the normal server URL from `getServerUrl`, which does end in a slash, and the attachment URL is passed straight through. Other callers of `DownLoadAPI` still need a look, since the meaning of the parameter changes from a path to a URL.

Separately, the OkHttp-based save path streams `response.body()` to disk without checking the status code. That means an error page could be saved as the file. I'll return early and close the response when it isn't successful.

The test should build a URL from `getServerUrl` plus a slash-less path. It should drive `CacheFileListener` through its confirm dialog and wait for the "下载完成" toast. Then it should read the file under `GlobalVariable.DOWNLOAD_FILE`, named by the MD5 of the URL plus the extension, and assert the exact UTF-8 contents.